The download progress notification shows the literal placeholder "title" instead of the app's name. Separately, the cleanup of old downloaded APKs expects each file name to be a timestamp. Any other name fails, so stale APKs stay on disk and waste storage.

In the notification setup, R.id.title on the RemoteViews is set to the hard-coded string "title", and users see it. The fix is to use the app's own name from R.string.app_name through context.getResources(). The appName argument already goes into the description line through getNotificationTitle, so it stays there.

The cleanup path takes any name ending in ".apk", strips the extension and passes it to Long.parseLong. That only works if the downloader names files by timestamp. A name like the package or app name throws, the surrounding try probably swallows it, and the file is never deleted. The file's lastModified() is a better age signal than parsing the name because it works for every naming scheme. The 7-day threshold stays the same. One edge case is that lastModified() returns 0 when the file is missing or unreadable, which counts as old. The existing exists() check guards the delete. Tests should pin down that an APK with a non-numeric name older than 7 days is deleted, a recent one is kept, and the notification title shows the app name.